The weather forecast builder no longer matches the weather view models. WindAndRainModel and DailyPredictionModel have had their constructor parameters renamed, so the code that builds today's wind and rain row and the daily forecast rows has to use the new names. Appending whole lists of forecast rows and monthly climate averages to the result also needs to be unambiguous. The output should stay the same: the same rows, in the same order, with the same values.

Right now the function builds a WindAndRainModel from today's forecast using windSpeed, windDirection and rainPercentage. It maps every daily forecast into a DailyPredictionModel using date, maxTemperature, minTemperature and weatherType. The view models now take windTitle, windSubtitle and rainTitle for the first, and timestamp, highestTemperature, lowestTemperature and weatherIcon for the second. I only switch to the new names and keep the same values. The icon still comes from DrawableMapper.weatherNameToColoredIcon. Related view holders and mappers are moving to new names in the same sweep. I probably need to check that the view holders read the new fields and nothing else.

The other issue is that returnModelList gets whole lists through +=. Since the list holds items of a general element type, += with a list on the right can be read two ways: add each element, or add the list itself as one item. So I use addAll for the daily forecast rows and for both toMonthlyAverages calls, and I leave a short comment saying why. Both calls stay as they are: the full month id list in one branch, and copyOfRange(1, size) in the other so the first month is skipped. The isNotEmpty guard stays too. A test should assert that the result holds each DailyPredictionModel and MonthlyAverageModel as its own entry, never a nested list. It should also check the skipped first month and the wind and rain values carried into the renamed fields.